Several in-storage classes in the web and pad modules import VO classes from the wrong package, or from a package where the class no longer lives. The build breaks or resolves to the wrong type. Every import should point at the package that actually holds the class, so the project compiles again.

This file, probably a purchase-order service or controller in the web in_storage area, imports SearchPurchaseOrderVo from com.calsavex.smartwarehousing.web.in_storage.vo. The VO classes are being shuffled between the web and pad in_storage.vo packages, and SearchPurchaseOrderVo now lives under pad.in_storage.vo. So the existing import points at a class that is not there. The fix is to import it from the pad package while leaving SearchPurchaseBatchVo, SearchInStorageOrderVo and the other web VOs where they are. SearchPurchaseBatchVo is one of the classes that ends up in web.in_storage.vo.

A web class reaching into pad is a bit odd. Duplicating the VO back into web would be an alternative, but it would create two diverging copies. Pointing at the single real class is simpler.

The same import has to change in the purchase-order DAO, the service interface and its implementation, so their method signatures agree on one type. Otherwise overrides and mapper calls won't match. The matching swaps for ListInStorageBindMaterialInfo, SearchInStorageOrderMaterial, MaterialOfInStorageBindByInfoVo and ListSelectableMaterialVo follow the same idea. Any MyBatis mapper XML that names SearchPurchaseOrderVo by its fully qualified name in a parameterType still needs a look. The real check is a full compile, plus one call of the purchase-order search endpoint to confirm the mapping still binds.